In the reader's "more" menu popup, tapping cancel notifies the hide-click listener twice, once with the view and once with null, and tapping outside the menu does the same. Callers should get exactly one hide notification per close, or they may run their hide handling twice.

Both the cancel button's click handler and the touch handler that closes the menu first call m_onHideClickListener.onClick(v) themselves and then call dismiss(). The old comment on the cancel handler states that dismiss() calls the listener again with null. So every user-driven close fires the listener twice, and the second call carries a null view. I don't want to strip the notification out of dismiss(). Closes that don't go through these handlers probably rely on it, such as the system dismissing the window or other code calling dismiss(), and those should still report once. Instead, both handlers keep their own call with the real view and then close through m_dismiss(), which closes without calling the listener again. I still need to confirm that m_dismiss() really skips the listener.

I'm also updating the cancel comment to describe the single call. A test should check that a cancel tap and a qualifying outside touch each call the listener exactly once, with the non-null view. It should also check that a plain dismiss() still notifies once with null, and that a null listener causes no crash on either path.